The command handler in the Welcome plugin copies the command sender into a local variable named `p`. That name reads like a player and adds nothing. Clean up the handler so it uses the sender directly, and keep the behaviour exactly as it is for every argument and permission case.

In onCommand, the first line assigns `sender` to a `CommandSender p`, and every message and permission check after that goes through `p`. The alias has the same type and value, so it only adds indirection. The name `p` also suggests a Player, which misleads anyone reading the code, since the console can run this command too. I could rename `p` to something clearer, but a second name for the same parameter still gives no benefit. Using `sender` directly is the simplest fix.

This is a pure refactor. The empty-args error, the reload branch guarded by `welcome.reload`, the fall-through when that permission is missing, and the version reply all stay as they are. So does the final `return true`. I leave the existing comment about the silent fall-through alone. A test should confirm that each message goes to the same sender as before, from both a player and the console.